The bag detail screen that shows a single order item refers to its libraries through short names that say nothing, such as d, e, c, f, o and c_2. Examples are the dialog type, the activity cast, the event bus, the JSON serializer, the image scale type and the reactive call type. Anyone reading or changing the cancel, return or exchange flows has to guess what each one is. The code should name these types, and the event bus registration calls, by their real library names, with no change in behaviour.

BagDetailsFragment pulls in types under names like android.support.v7.a.d, android.support.v7.a.e, org.greenrobot.eventbus.c, com.google.a.f, com.facebook.drawee.d.o and rx.c_2. It uses them as the alertDialog field, as the builders in showConfirmDialog, showSizeSelectorDialog and showReasonDialog, and as casts of mContext and getActivity(). They also appear in the EventBus guards in onCreate, onResume and onDestroy, the Gson serializer in confirmReturn, the scale type on payment_card_logo, and the call type passed to FyndNetworkRequestManager.prepareRequest. Each piece works, but a reader cannot tell what d.a_2 or c.a().b(this) means without outside knowledge. The comments next to the register guards even have to explain the pattern in terms of a(this), b(this) and c(this).

The fix is to use the public names the libraries publish. That means AlertDialog and AlertDialog.Builder, AppCompatActivity, EventBus, Gson, ScalingUtils.ScaleType and rx Observable. For EventBus I also map the calls themselves: c.a() becomes getDefault(), b(this) becomes isRegistered, a(this) becomes register, and c(this) becomes unregister. The existing comments already describe these roles: a(this) runs only while b(this) is false, and c(this) runs only when b(this) is true. I want each mapping to be one-to-one so the guard logic reads exactly as before: register only when not registered, unregister only when registered.

I keep the scope to type names and the EventBus calls. I could also try to rename the other short method calls, such as builder.b(view), builder.b() to create the dialog, gson.a(params) and getHierarchy().a(...) and b(...), and the f_3 constant on the scale type. But I can't be as sure of each of those mappings from this file alone. A wrong guess would change behaviour or break the build. Those calls still need a look in a follow-up. The same goes for the register-guard comments, which still speak in a(this) and b(this) terms.

The same opaque names show up across the order and profile code, so this is not a one-file change. MyBagsFragment has the same dialog field, activity cast, EventBus guard and rx call type. It also uses org.greenrobot.eventbus.j, which becomes the Subscribe annotation. PaymentWebViewFragment uses t for the support FragmentManager and f from parceler for Parcels. EditProfileFragment uses Fresco's controller listener, hierarchy builder, rounding params and image info under short names. I apply one consistent mapping everywhere, so that a type passed between files, such as the Observable that prepareRequest receives or the AppCompatActivity that CodeReuseUtility methods take, is spelled the same on both sides.

There are edge cases around types that exist under two names. If d and AlertDialog were ever separate classes on the classpath, the alertDialog field or the cast of mContext could stop matching what callers pass in. The compiler will catch that, so a full build over every touched file matters. Lifecycle behaviour needs care too. onCreate and onResume both guard registration, so a fragment resumed several times must still register once. onDestroy must still unregister only when registered.

A test should pin down the EventBus lifecycle. Create, resume, resume again, then destroy the fragment, and assert that it is registered after create and stays registered once across resumes. After destroy it should be unregistered, with no exception from a double register or unregister. A smoke run of the cancel, return and exchange dialogs should confirm that the renamed builders still show and dismiss. The cancel-reason request body should still serialize the same way.